Several methods in the client declare local variables with the m_ prefix, which the codebase reserves for member fields. Examples are the profile location TextView in the profile fragment, a blacklist handle, an activity-log list and fragment transactions in the popup manager. A reader seeing m_txtProfileLocation or m_fragTransaction will assume it is a field shared across methods, when it actually lives only for one call. That is misleading and makes reviews and future edits riskier. These locals should follow the normal local naming convention, with no change in behaviour.

In the profile fragment, the location-refresh code only does its work when getView() is non-null. Inside that block it looks up R.id.textProfileLocation into a local named m_txtProfileLocation, then uses it through every branch. When the location is valid and has a description, it sets the text to the time zone plus address. When the location is only valid, it sets bracketed coordinates. In both of those cases it attaches an ACTION_VIEW click listener and makes the view and the location image visible. Otherwise, and when location is disabled or unsupported, it hides them. The variable is declared and consumed entirely within this method, so the m_ prefix is simply wrong. It suggests a member field, and a reader could reasonably wonder whether a field of that name exists, or whether a field is being shadowed.

I am renaming it to txtProfileLocation, keeping the txt type hint and dropping the member prefix. I considered promoting it to a real field, since the prefix hints at that. But the view is re-fetched from getView() each time, and caching it would introduce stale-view problems across view recreation. So a local is correct, and only the name is at fault. Every use has to be renamed consistently: the setText calls, both setOnClickListener calls and all four setVisibility calls. The anonymous listeners capture lat and lon, not the TextView, so nothing there depends on the name. I should still check that no member called m_txtProfileLocation exists. If one did, the old local was shadowing it, and the rename would not change behaviour anyway.

The same pattern appears elsewhere, and I am fixing it in the same pass. In the contact alert options, m_localBlackList becomes localBlackList. In the tablet main activity, the searched-logs list m_vlstLogs becomes vlstLogs. In the popup manager, both transaction locals become fragTransaction. The real field m_fragManager stays as it is there, which makes the distinction between fields and locals visible.

This is a pure rename, so no behaviour should change. A test or manual check should confirm that the location line still shows the address, or bracketed coordinates, and is tappable to open a map. It should also confirm that the text and icon are hidden when location is disabled or invalid. Compilation is the main guard against a missed occurrence.